The data binding classes for the ranking screen and several sibling layouts annotate their fields, factory methods and parameters with nullability annotations from an unclear `nullability` package. That package is not the AndroidX one the rest of the Android tooling expects. As a result, lint, the IDE and Kotlin callers probably do not see the intended non-null and nullable contracts, and the build may not even resolve the annotations. These bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations everywhere. Their public API and runtime behaviour should stay exactly as they are.

MyRankBinding is an abstract ViewDataBinding with four public final fields: layoutMine, myRank, recyclerView and refreshLayout. It also has a family of static inflate and bind factories. Every one of those fields, the inflate return types and the inflater, view, root and component parameters is annotated with `@nullability.NonNull` or `@nullability.Nullable`. The inflater and view parameters are non-null. The root ViewGroup and the component Object are nullable. All of this is written in fully qualified form.

The problem is the annotation package itself. It is unclear what `nullability` refers to. It is not `androidx.annotation`, which is what Android lint and Kotlin's nullability interop recognise. So the contracts are at best ignored and at worst unresolved at compile time. The fix is to swap the package qualifier to `androidx.annotation` and leave the annotation names and placements alone.

I keep the fully qualified style rather than adding an import. This class never imports the annotation, and fully qualified names avoid any clash with a same-named `NonNull` elsewhere. The sibling bindings, TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a bare `@NonNull` for inflater and return types. In those files only the qualified `@nullability.Nullable` occurrences need replacing, with `@androidx.annotation.Nullable`. I don't rewrite them to short names, to keep the edit mechanical. Before that, I need to check that the bare `@NonNull` in those files is imported from `androidx.annotation`. Other bindings not covered here probably carry the same qualifier, so I'll search the project for every remaining `nullability.` reference.

The method bodies stay untouched. The one-argument bind still delegates to DataBindingUtil.getDefaultComponent(). The deprecated bind still calls the inherited three-argument ViewDataBinding.bind with the layout id from com.quadabex.magpie.AppResources.LayoutIds.myRank. The deprecated inflate overloads still call inflateInternal with that same id; the two-argument one passes a null root and false. Annotations carry no runtime retention semantics relevant here, so behaviour should not change. What matters is that `androidx.annotation` is on the module's classpath. I'll confirm the annotation dependency is declared, since that's the one thing that could break the build.

For verification, the module should compile with no references to the `nullability` package left. A small check, or simply compiling a Kotlin caller, should pin the contracts. Passing a nullable root to inflate must be accepted. Passing a nullable inflater or view must be flagged. The existing inflate and bind paths should still return the same binding types for their layouts.